The same helper classes, such as MathHelper, StringHelper, CultureInfo, DoubleHelper and CharRepeater, are imported from many different scattered package paths across the codebase. The wanted outcome is that every file imports each helper from one consistent location, so the code compiles against a single canonical copy and is easier to maintain.

This file pulls DoubleHelper, MathHelper, StringHelper and CultureInfo from com.aspose.diagram.internal.system. Other files import the same names from platform.lang, system.core, shared.system, common.system, util and runtime.system. That scatter means several parallel copies are presumably in play. I'm settling on one home per helper. MathHelper, StringHelper and CharRepeater go in the root com.aspose.diagram package, DoubleHelper goes under runtime.system, and CultureInfo goes under runtime.system.globalization. In this file I repoint only those four imports. ConvertHelper, StringBuilderHelper and RegexHelper stay on internal.system because they are outside this consolidation.

The calls made through these helpers should keep working as long as the canonical classes expose the same static methods. That still needs a check, especially for DoubleHelper and CultureInfo. Since the MathHelper import now names the file's own package, it is probably redundant, but it is harmless. Every other file with an old path has to move in the same sweep. That includes fully qualified uses like com.aspose.diagram.util.MathHelper.round in FontRecord. A clean full build is the main test, backed by existing tests of numeric formatting and culture-dependent string handling.